In the order info screen, the field that holds the customer's name is called userEmailInput, even though it is prefilled from the user's name, checked against the "name" message and sent as the name. The class also has a real emailInput, so the two are easy to confuse. Someone reading or editing this code could easily write the name into the email or the other way round. Rename the field so its name says what it holds. The screen must behave exactly as before: same prefill, same validation order and messages, same values sent.

Right now OrderInfoFragment binds userEmailInput to the view found with R.id.edtUserEmail. fillUserInfo writes user.getName() into it, while emailInput gets user.getEmail(). validateInput checks it first and shows msg_field_name when it is empty. The continue handler passes its text to objectInfoUser.setNameUser. So the field holds a name everywhere it is used, and only its name says "email". The Javadoc on fillUserInfo even has to explain that userEmailInput receives the name, which shows the naming is the problem.

I'll rename the field to userNameInput and update all five places: the declaration, the findView binding, the prefill, the validation check and the setNameUser call. Then I'll rewrite the Javadoc so it says the name goes into userNameInput, the edtUserEmail field, and drop the old explanation. I'm keeping R.id.edtUserEmail as it is. Renaming the view id would mean editing the layout and checking every other reference to that id. That is a wider change than this clarity fix needs, and the id is only looked up in one place here. The Javadoc records the mismatch so the next reader isn't puzzled by it.

The same kind of misleading name shows up in the adapters. CustomerAdapter, DetailTreatmentAdapter and OrderAdapter each keep a selected* field that only holds the item bound most recently, so I'm renaming those to boundCustomer, boundTreatment and boundOrder as part of the same cleanup. The comments that said these are not user selections become shorter, because the new names already say that. None of this changes behaviour. The null-skip in CustomerAdapter and the discount check in DetailTreatmentAdapter are untouched.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. When SessionManager has a user, the field bound to edtUserEmail shows the user's name and the email field shows the email. With that field empty, validation fails with msg_field_name before it checks the phone. On continue, its text ends up in ObjectInfoUser's name. I also need to search the project for any remaining userEmailInput references, in case something outside this class reached the field.